The book role list screen is out of step with the rest of the app's list code. It still builds its rows on the older recycler adapter and view holder and calls the holder helpers by their old names. It also reads the role event's type through an accessor that the shared event item no longer seems to use, and it declares its presenter setter with a loose Object parameter. Other list screens are being moved to one common adapter. This screen should follow them, build cleanly against it, and look and behave exactly as it does today.

BookRoleListActivity fills its role list through a RecyclerListAdapter and CommonViewHolder imported from ui.adapter.recycler. Each row sets the role name, its position text and the joined tag names. It sets the like count as text, colouring it with color_ed424b when the like status is not 0. It toggles ll_bixin as enabled and swaps iv_bixin between the red and grey heart drawables. All of this goes through holder calls named setText, setEnabled, setImageResource, setTextColor and setOnClickListener. The QDComponentNavigationActivity is moving from its own recycler.common copy to the ui.adapter2 pair in the same pass. There, the same holder calls get a 2 suffix: setText2, setVisibility2. So the shared holder's helpers carry that suffix, and this screen has to use the same names.

The fix is to point both imports at ui.adapter2 and rename every holder call to its suffixed form. It is tempting to keep the old package alive or add plain-named aliases on the new holder so nothing here has to change. But that leaves two adapters doing the same job, and the point is to have one. A mechanical rename keeps each call's arguments and meaning: the same view ids, the same strings, the same colour and drawable choices. I need to check that every setX2 on the new holder does what its old namesake did. In particular, setEnabled2 and setOnClickListener2 must act on the view with the given id and not on the row. The like flow depends on that.

Two smaller mismatches come along. The first is setPresenter(Object). The role contract's view side probably declares the setter with the RolePresenter type now, so an Object override would not match. I'm giving it the typed parameter. The existing cast inside, where it calls bindPresenter, becomes redundant but does no harm, and I'll leave it rather than touch more than needed. The second is handleRoleEvent. It reacts to a SimpleItem and reloads from page 1 silently when the event type is 1, but it asks for getEventType. The event item exposes getType, so I'm switching the accessor. I still need to confirm that getType returns the same field that the posters of this event set. Otherwise the silent reload would quietly stop firing.

There are edge cases in the row binding that must survive unchanged. An empty tag list, or a null tag item, must still produce an empty string, not a crash. A null or empty role name or position must still come out as empty text. When the like icon status is 1, an item that is already liked sets ll_bixin disabled. The enabled state is set from the computed flag only in the other branch, the one that uses the built-in hearts, so that call never runs after the disabling call. I'm not changing that order, only the method names.

Other users of the old ui.adapter.recycler classes probably exist. They each need the same treatment before the old package can go, and I'll search for remaining imports of it. The strange c_2.c call in the navigation activity is being replaced with ContextCompat.getColor at the same time. It's worth checking whether any other file still relies on it.

A test should open the role list with a mix of roles. One should have no tags and one several. One should be liked with status 1, and one not liked. The test then checks the tag text, the heart drawable, the like-count colour, and that the like button is enabled or disabled as before. Posting a SimpleItem whose type is 1 should trigger a page-1 reload, and any other type should not.